The gift dialog's member list builder still refers to the old room types. It takes a ChatRoomManager and reads the current user, cached users and avatar URLs through app.chatroom.RoomSession. The room controller and the other room adapters now use ChatRoomController and RoomDataManager. This leaves the gift panel out of step with the rest of the chat room code and keeps it tied to names that are being retired. The builder should accept the same room controller the rest of the room uses. It should also read user data from the same shared store. The member list it produces must stay exactly as it is today.

Today MemberListBuilder holds a ChatRoomManager and reads seats through its getSeatManager(). It gathers seated users whose IDs are non-empty and not equal to RoomSession.currentIconKey, provided isOnSeat confirms them. It then adds other listed users not already present, again skipping the current user's key. Each collected ID is resolved through RoomSession.getUser. IDs with no cached user are dropped. Every remaining one becomes a row of ID, name, RoomSession.getAvatarUrl, and an on-mic flag. The controller class now imports app.chatroom.RoomDataManager and calls getUser, currentIconKey and the other lookups on it. The message and seat adapters read the same data from RoomDataManager and obtain the room through ChatRoomController. This builder is the piece still using the old names, so it no longer fits what the gift dialog is handed.

The fix is a straight rename in this file. The field and constructor parameter type change from ChatRoomManager to ChatRoomController. The local alias in the string function changes type too. Every static read moves from RoomSession to RoomDataManager: currentIconKey, getUser and getAvatarUrl. The comment about dropped IDs follows the new name. I'll leave the constructor parameter named chatRoomManager; renaming it is cosmetic and not needed. I'm deliberately not adding a shim or alias class that forwards the old names. Everywhere else references the new ones directly, so a bridge would only preserve the split.

Behaviour must not drift. The duplicate handling depends on the same lookups: a user reported in two seats is added once, and an ID without cached info yields no row. The host-first ordering and the on-mic flag ("1" or empty) come from the same sets. I'm assuming RoomDataManager exposes the same semantics for currentIconKey, getUser and getAvatarUrl as the old class did. The controller's call sites suggest that, but I should glance at its definitions. I also need to check where GiftDialog constructs this builder. It has to pass a ChatRoomController, probably from ChatRoomController.getInstance as the message adapter does. Any remaining references to the old room classes elsewhere in the gift package also need a look.

A test should build a controller whose seat manager reports a few occupied seats. The setup should include one seat holding the current user, one ID repeated across two seats, and an extra listed user not seated. It should then check the resulting rows. The current user must be excluded, the duplicate must appear once, seated users must carry "1", and the unseated user must carry an empty flag. The host must come first, and an ID unknown to RoomDataManager must produce no row.